On the feedback screen, typing past the 100-character limit of the "problems and needs" field does not behave cleanly. The extra character should be dropped, the field should stay at exactly 100 characters, and the cursor should stay at the end so the user can keep editing naturally.

The feedback test in MineTest only types a short string into et_problems_and_needs and checks that tv_editStatus reads "11/100". Nothing covers the edge at the limit. The input handling behind FeedbackAct probably truncates or rewrites the text in a way that can move the selection or keep the overflow, so I need to look at how the field enforces its 100-character cap. I want a dropped overflow character that leaves the selection in place, rather than rewriting the whole text and resetting the cursor.

The test should fill the field with exactly 100 CJK characters and put the cursor at 100. It then appends one more character through the Editable, not through the type helper, so it exercises the filter or watcher path directly. It should assert that the text still equals the original 100 characters and that getSelectionStart is 100. The existing typing and counter checks then carry on unchanged, because the later type call replaces the text. This needs an EditText import.